The course-plan screen tells its three CoursesRequest calls apart by bare integer request codes. Fetching the plan, opening slots and closing slots each pass a literal number, and onHttpSuccess switches on those same literals. The numbers mean nothing to a reader, and the comment next to the open request has to explain which number goes with which action. They also repeat across several screens that use the same request class. Each request kind should be named where it is sent and where its reply is handled, so that sender and handler cannot drift apart.

In this activity, sendRequestForCourses builds a CoursesRequest with 4, sendRequestOnCourses with 3 and sendRequestOffCourses with 2. onHttpSuccess then has case 2 and case 3, which show the "设置成功" toast, and case 4, which casts the reply to ArrayList<CoursesVO> and fills vos. The only link between the sender and its branch is that the same digit appears in two places. The comment in sendRequestOnCourses spells out "3 here and 2 there" because nothing else in the code says it. Other screens built on CoursesRequest, such as MyCoursePlanActivity and MyCourseActivity2, use the same 2/3/4 numbers, so the meaning is spread across files.

I'll refer to COURSES, COURSES_ON and COURSES_OFF on CoursesRequest, both at the constructor calls and in the switch labels. The constants live on the request class, not as private fields in each activity, so every caller shares one definition. The other activities move to the same names. The other request classes that are sent with literal codes get constants of their own: IndexRequest, CourseHistoryRequest, CommonRequest and MyCourseDetailRequest2. For the switch to compile, the constants must be static final ints that are compile-time constants, and their values must keep whatever branches a screen has apart. Keeping 2, 3 and 4 is probably simplest. MyCoursePlanActivity still has case 102 and 103 for single-slot close and open, so the new values must not collide with those. I'll also reword the comment so it names the constants and not the numbers.

Behaviour should stay the same. Each request still reaches the same branch, and the endpoint strings and the "isOpen" values "1" and "0" do not change. A test should pin down that a COURSES reply fills vos, and that COURSES_ON and COURSES_OFF replies each lead to the success toast. It should also check that the three constants are distinct.